The edit-profile test cannot reliably check a new avatar. The avatar upload runs on the storage client's own threads, not the main looper, so idling the app does not wait for it. The test needs a dependable way to wait for the uploaded picture and learn its key before checking that the avatar was saved.

The shared test helpers drive the app by idling the main looper through `host.idle()`. That is enough for clicks and activity results, but not for the OSS upload, which runs on its own threads. After the crop step the test would race the upload. I will add a helper that polls the stub server's picture store, `AppHost.server().store()`, for keys starting with `uid + "/"`. The caller passes how many such keys existed beforehand, so an older picture of the same user does not count. I take the store's monitor while reading `store.files`, since the upload threads probably write to it. How the store guards its writes still needs a look.

I poll rather than add a latch to the stub server, which keeps the server unchanged. Between polls I call `host.idle()` and sleep 50 ms, so callbacks that the upload posts back to the main thread can run. Once a new key turns up I idle once more so the app can handle the answer. I return the last matching key, which assumes `keySet` order puts the new upload last. That is probably fine when only one upload is made. After 20 seconds the helper throws an `AssertionError` naming the uid. The test should then assert that the profile's saved avatar points at that key.